Some local variables in the timeline adapter, and in the track-handling classes, carry numbered placeholder names such as `str1` and `msg2`. These names hide what the values hold, which makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In `TimelineAdapter`, the navigation branch reads the `moreButton` tag into `str1` and hands it to `openBusinessNavigation`. From the context it is probably a position string, so I'll call it `pos`. In the upload result switch, case "1" (upload failed) builds a `Message` called `msg2`. It sets `what` to 2, puts the result in `obj`, and sends it with a 500 ms delay. `uploadFailedMsg` says that plainly and fits the existing comment. Each of these is a purely local rename, so the values, message codes and delay all stay the same.

The same cleanup goes through the other track classes: numbered cursors, SQL strings, listener loop variables and callback parameters. I keep user-facing strings and log prefixes unchanged, even the "trackCreateTime1:" log text. Tests only need to show that navigation and the failed-upload message still behave as before, since nothing functional moves.